The return dialog's OK and cancel buttons close it through an opaque call, a0(false, false), whose meaning is unclear to anyone reading the listener. Both buttons should close the dialog by plain dismissal, with readable code that says so. Behaviour should otherwise stay the same.

DialogButtonClickListener handles both buttons of ConnectReturnDialog, with the type deciding which one. For type 0 it reads the DialogReturnBinding, may stop a service, and invokes the dialog's configuration as a DispatchingCallable if one is present. Every other type does nothing extra. Both paths end with connectReturnDialog.a0(false, false). That name says nothing about what it does. I take it to be the dialog's internal dismiss routine with both flags off, which is probably the same path a normal dismiss() takes, but I still need to check that before relying on it. Other files in this cleanup are also moving from unclear names to standard APIs, such as WindowInsetsCompat and TypeToken.

I'll replace both calls with dismiss() and update the comment so it says both branches end by dismissing the dialog. One thing to confirm is whether a0's flags meant "allow state loss" or "from onDismiss". If so, dismiss() behaves the same only when the dialog isn't being closed after its state is saved. A test should pin down that OK stops the service, calls the callback once, and then closes the dialog, and that cancel only closes it.